When the map screen places markers for the picked videos, a video whose file can't be opened or read can still get a marker: it shows up at the spot of the video handled just before it, so the map shows a place the video never had. Each unreadable video should get no marker of its own. Reading videos for location or for a preview frame should also not leave files open or media readers unreleased, since a user may pick many videos at once.

In the loop over MultiVideoPickActivity.uris, GeoTagActivity keeps Latitude and Longitude in fields and only writes them when a video's location metadata parses. Nothing clears them between videos. When opening a file throws, say a missing path, the catch swallows it and the later marker code probably still sees the previous video's coordinates. So an unreadable video after one with a place inherits that place. Resetting both fields to 0 at the top of each pass is the direct fix. It keeps the code that follows unchanged, which is probably already meant to skip a video with no location. Moving the coordinates into locals would mean reworking more of the loop, and the fields are also what the test reads.

The same loop creates a MediaMetadataRetriever and a FileInputStream for every video and never releases or closes them. I'll hold the stream in a local and release the retriever and close the stream once the location string is extracted. In retriveVideoFrameFromVideo the retriever is built twice for no reason and the stream is never closed. I'll build it once, keep the stream in a local declared before the try, and close it in the finally next to the existing release, guarding each against null. That method already declares Throwable, so a checked exception from close or release can propagate. Elsewhere, MyVideoView's use of a retriever needs the same release treatment.

The test should add a missing file after a video that has a location, rebuild GeoTagActivity, and check that Latitude ends at 0, not at the earlier video's value.